The cheat manager has no test for importing a .pnach file whose name matches a file already installed. When the same file name is picked a second time from a different place, the installed cheats should be kept and the user should see the "Cheat manager import failed" message. Nothing checks this today, so a later change could let a second pick silently replace a user's installed cheats. A test is wanted that pins this behaviour down: the first import reports success, the second is refused with the failure toast, and the file on disk stays the same.

The cheat manager tests already drive the screen through Robolectric. They open the shell cheat manager from the menu, tap ".pnach", catch the started activity-for-result, register an input stream for a content URI on the shadow content resolver, and hand back RESULT_OK with that URI. An earlier test checks that two different game files end up with separate contents. What is missing is a case where two picks share the file name SLUS-20300_00000006.pnach but come from different folder paths in the URI. The comment I plan to write notes that the import is queued as SaveStateWorker kind 3 with overwrite false, so a name clash should be refused. I should still look at the worker to confirm that the refusal shows the "Cheat manager import failed" toast rather than failing quietly.

I can't simply wait on the file contents here, because they should not change after the second pick, so there is nothing new to wait for. The toast is the only visible signal, so I'll import ShadowToast and wait until getTextOfLatestToast equals the success text after the first pick and the failure text after the second. Waiting for the success toast first also makes sure the first import has finished before the second one starts, so the clash can't be reordered. A small local pick helper keeps the two rounds the same except for the folder and the content.

The test checks that the file in CheatCache.cheatsDir(activity) still holds exactly the Infinite Health text from the first pick. That covers both halves of the behaviour: the user is told the import failed, and nothing was overwritten. No production code needs to change for this test.